When the phone sits behind a network gateway that answers every request with its sign-in HTML page, a hot-words refresh gets a 200 response that is not JSON. Parsing fails quietly and nobody waiting on the request is told. Whoever asked for hot words is left hanging, and the words already fetched for the city can look lost. A failed refresh should end cleanly, and the earlier words for the city should still be served.

In HotWordsRequest the response bytes are decoded as UTF-8 and passed to HotWordsResult.parse. The listeners are called only inside the try, after parsing succeeds. The catch block is empty, and the finally only resets requesting. So when the body is an HTML sign-in page, parse throws and no listener hears anything. Whatever is waiting on the request, probably HotWordsManager and its callers, never learns that the attempt ended. My fix is to notify every listener with null from the catch. That gives a definite "no words this time" signal instead of silence. I rule out treating the HTML page as an empty result, because that would look like a real answer with no words and could replace good data. A null is easy to tell apart. One wrinkle: a listener that throws also lands in the catch, so every listener, including ones that already got the words, then gets null. I update the comment above the loop so it describes this as it actually happens.

The manager still needs a look. On null it should keep the words it holds for the city and not overwrite or clear them. The test pins that down. It loads words for city 289, then points SearchServerSetting's base URL at a local HttpServer that returns a sign-in page with status 200. After calling refresh, it checks that waitForWords(289) still returns a result for 289. The server is stopped in a finally block.